Four UI test classes (the ad offers, hub, purchase and level-select tests) each carry the same long setup: boot the game, wait until it is past the boot screen, then on the render thread reset the player and dismiss the tutorial and popups. The copies have already drifted, with the same steps in different orders, and any fix to the "new player on the hub" state must be made four times. The wanted outcome is one shared definition of that starting state, so each test class states only what it needs beyond it.

Today each test's @Before method calls GameRunner.start() and waits up to 60 seconds for MyData.teach to exist and the screen to no longer be ZhongGao. Then it runs a block on the render thread. That block switches to a fresh HlwMain, clears GMessage.isBuyIDSuccess, and replaces MyGameData and AdRecord with new ones. It also marks the tutorial over, clears PlayData.isFXB, opens the activity mode and home, and marks the sign-in and New-Year rewards as taken. The comment about a screen left running by an earlier test is repeated in every copy. Only the tail of each block differs. AdOffersTest, HubTest and PurchaseTest also set setPopMainADbox(true), PurchaseTest sets xslbTimes, and LevelSelectTest resets isRankOpen and shiyongTimes.

I'll move the shared part into GameRunner as a static method that starts the game, waits for the boot and applies the common reset, then returns the game. GameRunner already owns start, waitFor and run, so it is the natural home. A base test class would also work, but it would tie these tests to one hierarchy for a single method. I'll leave setPopMainADbox(true) out of the shared part, because LevelSelectTest never set it. Adding it there would quietly change that test's starting state. The order of steps inside the block should not matter, since they touch separate fields after gameData has been replaced. Each test keeps its own run(...) for the extras, and in AdOffersTest and HubTest that shrinks to one line.

The test classes then drop their now-unused imports: GMessage, MyGameData, AdRecord, ZhongGao, and PlayData where it is no longer used. Those imports move into GameRunner. The test outcomes should stay exactly the same, so the existing suites passing unchanged is the check. The one thing to confirm is that every suite still starts on HlwMain with a clean purchase result.